HeaderFactory is built on types whose names (ue.b_2, eg.a_2) say nothing about what they are, so it is hard to see what the header actually depends on. It should be written against the standard Dagger factory contract and the real type of the dependency that clockProvider supplies, matching the other factories in app.feedback.

Today HeaderFactory implements ue.b_2. Its constructor and create both take campaignProvider as a ue.b_2, and its clockProvider field is a Provider<eg.a_2>. ue.b_2 is probably Dagger's Factory interface under an unclear name. The sibling factories, such as PagesResultFactory and ContainerFactory, are moving to dagger.internal.Factory, and their ue.d_2 calls are becoming Preconditions. For eg.a_2, I think the value is a CompositeDisposable, because the module's provideDisposable (reached through PollFactory) yields one. That dependency goes into HeaderFactory's fourth constructor slot. I should check the wiring in DaggerSdkComponent before I commit to that type.

I'll keep Factory raw here, as ContainerFactory does, rather than parameterize it. I'll also keep the field name clockProvider, even though it no longer fits the type, so that callers don't have to change. The constructor's other parameters stay raw Providers, so their value types are still unchecked until get() passes them on. The doc comment needs updating to name Factory instead of ue.b_2. A test should build the component graph and confirm that HeaderFactory still gets the campaign and the disposable in the right slots, and that get() produces the header without a ClassCastException.